In the group member grid, avatars show up in the wrong cells when the list scrolls or refreshes. A member with no avatar URL can show someone else's photo. The add and delete slots can have their icons overwritten by a late-loading avatar. Each cell should always show its own correct image.

This is a recycled adapter row. When the member has an avatar URL, Picasso loads it into civUserName with the error placeholder R.mipmap.morentouxiang. When there is no URL, nothing resets the view, so it keeps whatever the recycled view last held. The admin delete slot (last position when mRole is "1") and the add slot (second to last for admins, last for non-admins) call setImageResource directly. But an earlier Picasso request on that same view may still be in flight, and when it finishes it replaces the icon with an avatar.

My fix is to cancel any pending request on civUserName before every direct image assignment. In the no-URL branch I also set the default avatar, so every path leaves the view in a known state. I keep the existing structure rather than reordering the conditions, because cancelling is what actually beats the race. A test should bind an avatar row, then rebind the same view as a no-URL row and as an add or delete slot. It should check that the final image is the default or the icon, never the stale avatar.